The home month calendar and its weekday bar almost never mark today. Viewing the current month should highlight today's date and weekday, and any other month should show no mark. The grid also accepts taps on empty cells after the last day of shorter months, as if they were real dates, so the grid should accept only cells that hold a day of the displayed month. The view also still reads settings and the calendar-key helper through older locations that the rest of the app is leaving, and it should use the current ones.

In setUpWith, HomeEngCal sets todayDay only when LanvomexFormatter's isSameDay matches the current time against calToDisplay. firstDayOffset comes from calToDisplay's DAY_OF_WEEK, so the calendar passed in probably stands for the start of the month. If so, isSameDay fails on every day but the 1st, todayDay stays -1 and today is never marked. What I want is "is this the current month", and isSameMonth says exactly that. When it matches, todayDay still takes now's DATE. HomeWeekBar's setupWith has the same check and needs the same fix. That method also calls postInvalidate only inside the matching branch, so after it clears the mark the old one can stay on screen. It should redraw every time.

The touch handler turns the cell into logicalPos = selectedCellIndex - firstDayOffset and accepts it when logicalPos is below dayLabels.size(). The comment says that list holds 31 labels, so in a 28-, 29- or 30-day month the blank cells after the last day still count as hits. Checking against daysInMonth ties the bound to the month on screen. I need to confirm that setUpWith fills daysInMonth from calToDisplay before any touch can reach this code. The lower bound of 0 stays as it is and still rejects the leading blanks.

The rest is moving to the current APIs. CalendarKeys now comes from app.settings.keys, as in the other screens that use it. The saturday-highlight flag reads through getBoolean2. The event mask reads through getLongWithDefault with 0 as the default. I should check that these preference accessors match what getBoolean and getLong returned for a missing key, because a missing event mask has to mean "no events".

Tests should cover these cases. Showing the current month marks today's date, and in HomeWeekBar the matching weekday. Any other month leaves both at -1. A tap on the cell just after the last day of a 30-day month and one in a February is rejected, while a tap on the last real day is accepted. A key that has no stored event mask gives 0.